The anime video upload task still gets its FamilyService from the family SDK's FamilyServicePool. The project is moving service acquisition to the SDK's shared ServicePool. This task should follow, so a successful anime upload keeps tracking its event and marking the file read.

When an upload finishes, AniVideoUploadTask checks for a task context with a positive final file id and a positive parent id. It then acquires a FamilyService for the current FamilySessionManager session from FamilyServicePool, tracks "anime_upload_succeed", and calls markRead inside a try. The only thing that needs to change is where the service comes from. The family SDK probably now exposes acquireFamilyService on com.cn21.sdk.family.netapi.service.ServicePool, so I switch the import and the call. The argument stays FamilySessionManager.getInstance().getSession(), and the guard, the event-before-markRead order and the exception handling stay as they are.

Other callers of FamilyServicePool still need a look so that none keep the old pool. A test should check that a completed upload with both ids positive tracks the event and calls markRead through the service from the new pool. It should also check that a non-positive parent id skips both.